When a response cannot be read or is not valid BaseBean JSON, callers of the error-message request path get confusing signals: a read failure still goes on to parse, and a malformed body produces only a completion call with no success or error. Each request should end with exactly one clear outcome and a single completion.

Right now, in ErrorMsgSubscriber's onNext, an IOException while reading the body reports onError but does not stop. Execution falls through into the Gson parse with whatever responseStr holds. If parsing fails, the exception is swallowed and baseBean stays null. Neither onSuccess nor onErrorData fires, so the caller sees only onCompleted and has to guess what happened. onCompleted is also called at the end of onNext, after any error has already been reported.

I'll return right after onError on a read failure. I'll add an else for the null-baseBean case that calls onError with "服务器数据异常", so a bad body surfaces as an error. I'll also stop calling onCompleted from onNext. Completion should come once from the Rx completion path instead, probably in BaseSubscriber, which I still need to check. The sibling subscribers (Get, PostJson, PostString, Image, File) call onCompleted from onNext as well and need the same treatment, or completion breaks for them. Tests should pin down that every request form reports completed exactly once. They should also check that a malformed body yields onError and never a silent completion.